Text anchors in the game screen's paint code are written as bare numbers: 36, 40 and 20. Someone reading the hint labels, the route-search progress label, the title bar or the subtitle has to work out which corner each number pins the text to. That makes the layout code hard to read and easy to get wrong when a label is moved. I want every anchor there to say what it means, such as bottom-left, bottom-right or top-left. Nothing on screen should change: every label has to be drawn exactly where it is now.

In the paint path of GameScreen, the left and right hint labels are drawn through Painter.drawLabel with anchor 36 and 40. The "finding route" progress label uses 36, and the title and subtitle strings go through g.drawString with 20. These are bit sums of the MIDP Graphics anchor flags. 36 is BOTTOM (32) plus LEFT (4), 40 is BOTTOM plus RIGHT (8), and 20 is TOP (16) plus LEFT. The code is correct today. The problem is that nobody can read it without doing that arithmetic. In at least one other place, a comment has been added just to explain that 20 means TOP | LEFT, which shows how opaque these numbers are.

The fix is to write each anchor as the OR of the named Graphics constants. The left hint and the route progress label become Graphics.BOTTOM | Graphics.LEFT. The right hint becomes Graphics.BOTTOM | Graphics.RIGHT. The title and subtitle drawString calls become Graphics.TOP | Graphics.LEFT. These are static final int constants, so the compiler folds each expression to the same literal. The generated code and the on-screen result should stay identical. I prefer this to adding my own named constants such as ANCHOR_HINT_LEFT. The Graphics names are the vocabulary every MIDP developer already knows, and a local alias would only add another level to look up. A comment next to each literal would also be weaker than the names, because a comment can drift from the number it describes.

The right-hand hint label also has three g.drawLine calls under it, which draw a small bracket using rightLabelWidth and offsets from screenHeight. Those coordinates assume the label ends at screenWidth - 4 and sits above screenHeight - 28. Their correctness depends on the anchor staying BOTTOM | RIGHT. The new name makes that link visible, and I leave the line geometry alone. The hint block appears twice, once in an earlier branch and once in the branch that also handles route searching. Both copies need the same treatment so that they stay in sync. I also have to check that Graphics is resolvable in this file. It almost certainly is, since g is a Graphics parameter, but the constants need the class name in scope.

The same cleanup is worth doing across the other drawing code so the convention is uniform. MessagePanel's buttons and labels use 20. MapScreen's centered file name uses 17, which is TOP | HCENTER. PlaceStore's place labels use 65, which is HCENTER | BASELINE. SharedMapClient uses 20 and already has a comment explaining it. Once the constants are named, that comment becomes redundant. While in those files, I also replace the raw maximum-int and 32767 sentinels with Integer.MAX_VALUE and Short.MAX_VALUE in the same spirit. In the route cost code, 32767 means a blocked edge, and Short.MAX_VALUE states its origin more clearly. The typeNames array size of 39 should use placeTypeCount like its neighbouring arrays, provided the two agree.

Edge cases are few, because the values are identical. The one trap is a mistyped flag, for example using TOP where BOTTOM is meant or HCENTER where LEFT is meant. That would still compile but would shift the text. So I need to check each replacement bit by bit against the old number, rather than going by what the label seems to want.

For testing, the key property is that nothing moves. A screenshot comparison of the map screen with hints on, during a route search, and with a title and subtitle showing should be pixel-identical before and after. A simpler check is that each constant expression equals the literal it replaces: 36, 40, 20, 17 and 65.